The generic firewall device-group model has no way to record who or what created a group, what kind of group it is, or its IP address. The other generic firewall entities are getting the same creator and type attributes. Device groups need them too, so that this information is carried through with the rest of the group's data and not lost.

Today GenericFirewallDeviceGroupData holds cluster, firewall, members, routerDevice and vendor, plus the BASE_ENTITY_TYPE constant. There is no field for the creator, the group's type or its address. Sibling models such as the config, section, address, service and device data classes are gaining creator and type strings. The device data also already carries an ipAddress string. So the device group is the odd one out, and I want it to line up with them.

I'll add creator, ipAddress and type as plain String fields with ordinary getters and setters. The fields go in alphabetical order to match the existing layout. I'm using a String for ipAddress, not the IpAddress type that the load-balancer models use, because GenericFirewallDeviceData keeps its address as a String and the two firewall models should agree. Nothing is initialised, so the new fields default to null, which callers and any serialisation should tolerate. Whatever populates or maps these entities, such as collectors, mappers and schemas, probably needs a look to fill the new fields. A simple test should set each field and read it back, and check that an untouched instance returns null for all three.